In the user guide, tapping "next" on the second-to-last page hides the next button but leaves the pager where it is. The user never reaches the final guide page by tapping. Each tap should move forward one page, so the last page is reachable.

Right now the nextAction click handler in UserGuideFragment switches on viewPager's currentItem. When the current item equals guideFragmentList size minus 2, the handler only sets nextAction to INVISIBLE and does not change the page. Every other case advances currentItem by one, falling back to 0 when the current item is null. So with four pages, taps from page 0 and page 1 advance. A tap on page 2 hides the button and leaves the user stranded there, with no visible way to reach the last page by tapping.

The fix is to make the size-minus-2 branch do both: hide the action and advance one page, using the same increment as the else branch. I'm keeping the hide inside the click handler rather than moving it into pageChangeCallback. That way the change stays small and the existing swipe behaviour is untouched. A test should open the guide and tap next while it is shown, up to the adapter's item count. It should then assert that the pager ends on itemCount minus 1.